In the My YoYo settings screen, the section picker menu stops working if the screen is recreated while it is open, for example after a rotation. Picking an entry then either reaches a stale parent or crashes, because the picker never learned about the recreated parent. The open menu should survive recreation: picking "Favourites" afterwards should show the favourites list and update the menu label, just as it does when the screen is never recreated.

Right now MenuSelSettingsMyYoyoFragment keeps its parent MyYoYoSettingsFragment in a lateinit property of the companion object. That property is assigned only inside newInstance. The comment there already admits the flaw: the selected position lives in arguments and survives recreation, but the parent reference does not. After recreation the framework rebuilds the menu fragment without calling newInstance. The static then still points at the old, destroyed parent, or it is unset in a fresh process, in which case selectFragment throws. It is also shared by every instance, so the last caller wins. Passing the parent through arguments isn't possible because it isn't parcelable. A fragment-result or shared-ViewModel approach would be heavier than this spot needs. setTargetFragment in newInstance is enough, since the FragmentManager saves that reference and restores it across recreation. selectFragment can then cast targetFragment to MyYoYoSettingsFragment and drop the companion field entirely.

The test should pin this down end to end. I will build SettingsActivity with an ActivityController instead of TestApp.open, so the test can call recreate(). It opens the menu via menuText, recreates, then clicks the favourites row on the new activity instance from screen.get(). It waits for emptyViewFavourites to appear and asserts that menuText shows the favourites label. That proves the choice reached the live, restored parent and not a stale one.